The feed item model is called DynamicItem2, and the adapter's setter is called setDynamicItem2List. The trailing "2" says nothing about what the class is, and it suggests a first version exists somewhere. The model and its setter should carry plain names that match the adapter, DynamicItemAdapter. The user info screen should keep filling its dynamic list with exactly the same data and behaviour.

UserInfoActivity builds a List<DynamicItem2> when the user info response comes back. It walks the "list" JSONArray, parses each entry with DynamicItem2.parseJson, and hands the result to dynamicAdapter.setDynamicItem2List. I want the model to be called DynamicItem and the setter setDynamicItemList, so the names line up with DynamicItemAdapter and the odd suffix goes away. This is a pure rename. The static parseJson keeps its signature apart from the return type, and the item's fields and accessors stay as they are. The parsing loop, the JSONException catch, and the else branch that hides userTagLayout also stay as they are.

The rename touches the model class and the file that holds it, the adapter's field, setter and getView local, and this activity's import, list declaration, parse call and setter call. Before finishing I still need to search the project for any other users of DynamicItem2 or setDynamicItem2List. I also need to confirm that no other class is already named DynamicItem in com.valrato.cc.model or anywhere it could clash. A successful compile is the main check. Beyond that, a parse test on a sample feed JSON should show the same field values as before.